Filter request kinds are passed around as bare integers (1 for a saved picture, 2 for a thumbnail bitmap, 3 for a preview bitmap) in the worker, the manager, several activities, adapters and views. Readers have to remember what each number means, and a typo is easy to miss. Every place should refer to the request kind by a shared, readable name instead.

In FilterWorker the request is dispatched on raw values. A requestType of 1 sends manager.imageName to processingImageFile. Any other value processes a bitmap. The source is tiltShiftLow when the type is 2 and tiltShiftHigh otherwise. Only type 2 results are put into BitmapMemoryCache under "filtered" plus the server id, and only when caching is enabled and the filter is a non-personal one with a nonzero server id. FilterManager, the activities and adapters, and the FilterRequest comment use the same numbers. I'll route all of them through named constants on the existing Global class, PICTURE_TYPE, THUMBNAIL_TYPE and PREVIEW_TYPE, rather than converting requestType to an enum. An enum would change the public int field and every caller's signature, including setFilter on the views.

The values must stay 1, 2 and 3 so that behaviour is identical. The worker's else branch still treats any non-thumbnail value as a preview. Other call sites of setFilter and requestType still need a look so that no literal is missed. A test should pin down that picture requests return an imageName, that thumbnail requests use the low bitmap and get cached, and that preview requests use the high bitmap and are not cached.